The expired-login server code 403001 is written out as a bare number in many activities, including the wallet withdrawal screen. Each screen compares against its own literal. This makes the meaning unclear and leaves the value easy to mistype or to drift between screens. I want every screen to refer to one shared, named definition of this code.

In the withdrawal activity, the switch on the server response code has a `case 403001:` branch. That branch calls `UiUtils.handleLoginExpired(context)`. The same literal appears in order detail, edit goods, address list, identification, set address, extract detail, customer manager and order manager. Each of those screens checks it with its own `==` or `case`. Only the comments and the login-expired handler calls show that the number means an invalid or expired token.

I plan to use the named constant `CODE_INVALID_TOKEN` in `OrderDetailConstant`, in the data package, and import it wherever it is needed. Its home may need creating or just a look. A compile-time constant like this still works as a switch case label, so the `case` form in this file and in SetAddressActivity stays valid. Nothing about the handling changes. Each screen keeps its existing login-expired reaction. A test should confirm that a 403001 response still routes to `handleLoginExpired` here. I should also search the rest of the project for leftover 403001 literals.